The callback that relays TinyWebDB web-service results gives its parameters vague names like "str". Readers cannot tell a success result from a failure message. The parameters should carry names that say what they hold, matching the clearer naming used in the neighbouring runnables and listeners, with no change in behaviour.

Right now TinyWebDBCallback names every parameter "str". That covers postSuccess(String), onSuccess(Object) and onFailure(String). So the success payload and the error text look the same at the call sites. onSuccess casts its argument to String and passes it to postSuccess. postSuccess ignores the string and posts a TinyWebDBSuccessRunnable built only from the callback. onFailure posts a TinyWebDBFailureRunnable with the callback and the string. The plan is to rename the success parameters to "result" and the failure one to "message". The same kind of renaming is going on across other runnables such as GotValueRunnable, NotifierMessageRunnable and FileWriteRunnable.

This is a rename of parameters only. The method signatures keep their types, and the AsyncCallbackPair overrides stay intact. I keep the cast in onSuccess, because any non-String still throws ClassCastException, and I leave the comments' meaning alone. Behaviour stays identical, so existing tests of success and failure posting should pass unchanged. A test could still check that onFailure hands the same message through to the failure runnable.